When a passenger books a 预约 ride on a day further down the day wheel, the confirmed time can land in the wrong month, so the order keeps a different date than the one picked. This happens when the month's last day is not among the listed days, and also for the 23:30-or-later default. The booked date should always match the chosen day.

The confirm step uses tianshuTag to decide whether the picked day belongs to this month or the next. In onWheelSelected it is set to position <= tianshuIntTag, where tianshuIntTag is the index of the month's last day in dayList. When the month does not end inside the list, that index is -1. So no position passes the test, and every choice is treated as next month's. The 23:30-or-later branch starts the picker at index 1 and sets tianshuTag to false. That is only right when today is the month's last day, meaning tianshuIntTag is 0.

I am keeping the flag and making both assignments derive from tianshuIntTag. I am not reworking how the confirm step builds the date. In the wheel handler, -1 means every position is this month's. Otherwise the existing comparison holds. In the late-evening branch, index 1 is next month's exactly when tianshuIntTag is 0, so the flag is tianshuIntTag != 0. The comments need to say this too. A test should choose the day two steps down the wheel at 09:30 and confirm. The shown time should start with that date, and the booked order's appointment should match it.